The password change job test does more than its job. After the customer changes the password from the account screen, it goes on to sign out, reopen sign-in from the More tab, check that the old password is refused, sign in with the new one, and compare the stored session token with the server's sessions. That second half tests sign-out and sign-in, not password change, so a sign-in problem would fail this test for the wrong reason. The test should stop once the server holds the new password and the change screen has closed, and its description should say only that.

Right now `ChangePasswordJobTest` signs in from More, opens the change screen, and checks that a wrong current password is refused at its field. It then enters the right one and waits until `customer.password` is "New-password-2" and the change fragment is no longer added. Everything after that is about the session. It taps `signOutButton`, waits for `MoreFragment` with no `AccountFragment`, and uses `signInOnSheet` with the old password, expecting `error_invalid_sign_in_data`. It then retries with the new password, waits for the sheet to close, and reads `AUTH_TOKEN` from the "app_preferences" shared preferences to match `shop.data.sessions` against `customer.id`.

The password change job ends when the server keeps the new password. The server state read through `customer.password` already proves that directly. Proving it again by signing in mixes in sign-out, the sheet, token storage, and preference keys, and each of those has its own job. The reset test probably already covers "signs in with the new password only", and the sign-in flow probably has its own test. So I'm cutting the tail instead of, say, extracting the sign-in check into a shared helper. A helper would keep the same coupling and just hide it. I'll rewrite the class doc so it promises only the refusal and the server keeping the new password. That matches how I'm wording `PasswordResetJobTest`, whose test only ever shows an unknown token being refused, not a lapsed one.

Once the tail goes, the imports of `Context`, `signInOnSheet` and `AppPreferences` are unused and should go too. `find`, `MoreFragment`, `AccountFragment`, `LppInputLayout` and `assertEquals` are still imported. I need to check that the earlier part of the test still uses each of them, so no unused import is left behind. What the test still pins down is that the wrong current password shows at its field, and that a valid change leaves the server with the new password and closes the change screen.